The account test that opens the "my" tab after login only checks that the avatar view ends up holding some bitmap. A layout placeholder or a stale image would also pass that check, so a broken avatar download could go unnoticed. The test should confirm that the avatar on screen is the signed-in user's head image as the backend serves it, and it should tolerate the tab's own image decoding. Several other tests in this pass are being tightened the same way.

Today the wait for the avatar succeeds as soon as the iconme ImageView's drawable is a BitmapDrawable. That says nothing about where the bitmap came from. A placeholder bitmap or a leftover from an earlier state satisfies it just as well as the real head image from UserUtils.userInfo.getHeadImg(). The test therefore cannot catch a failed or wrong image load.

The file already has a pixel(ImageView) helper, so the cheapest strong check is to compare the view's centre pixel with the centre pixel of the image at the head-image URL. I'll add a helper that fetches the URL directly and decodes it with BitmapFactory. The decode has to match how the my tab decodes: the note I'm writing says RGB_565, so I set inPreferredConfig to RGB_565. Otherwise colour quantisation could make an exact int comparison fail even when the right image is shown. I also need to check that pixel() samples the same centre point.

A size check like the one the shop tests now use would also work, since those describe the backend images as 64 × 64. But that says nothing about which server image is shown. A pixel match ties the avatar to this user's image. The expected value is computed once, before waiting, and then waitFor polls until the view matches. This needs BitmapFactory, InputStream and URL imports. If the URL were unreachable, the helper would throw and fail the test outright, which is the right outcome.